SuperActivity no longer uses the m-prefixed field names. Its injected fields are now called userStore and cacheManager. Its members injector still names and writes mAdminService and mCacheManager, so the build breaks. Injection should populate the renamed fields again, matching the other activities and fragments that move to the same naming.

Right now injectAdminService assigns the ProgramApi into instance.mAdminService, and injectCacheManager assigns into instance.mCacheManager. Each carries an InjectedFieldSignature string naming that field on com.weldatra.advodroid.activity.SuperActivity. Once the activity's fields are renamed, both assignments stop compiling. The signature strings must also change, because they have to name the real target field. The ProgramApi now goes into a field called userStore, and the cache manager into cacheManager. The same rename is probably happening across the other injectors, such as AssetsLoadingActivity and CommentsWebViewActivity, so this one should follow suit.

I keep the method names and parameters, injectAdminService and injectCacheManager, as they are. Whatever component code calls these helpers probably refers to them by name, so I only touch the field references. Renaming the methods would spread the change further for no gain. Because the fields are assigned directly, they must stay non-private in SuperActivity. A test should check that injecting sets userStore and cacheManager to the exact instances passed in.